The DI component for the library no longer lines up with the modules and generated factories around it. Its provider fields and the `mapTableManager()` return type use an unclear `i_2` collection type, while the network module and the cache manager factory and injector now work with androidx `SimpleArrayMap`. The bus provider is typed against a class other than the bus implementation the module uses. The `inject` target should be `EasyDev`. The component should compile again and wire the same dependencies as before, with the same scoping and the same per-call OkHttp client behaviour.

Today `RingComponentImpl` holds its map providers for table managers, activity and fragment lifecycles, SP cache entries, disk caches and progress listeners, all typed as `i_2<...>`. `getBusProviderProvider` is a `Provider<BusProvider>`. There is an empty `inject(RequestManager)` from an `inject` package, and `okHttpClient()` builds a fresh client on each call. It does this by calling `OkHttpClientFactory.provideOkHttpClient` with a builder from `OkHttpBuilderFactory.provideOkHttpBuilder(networkModule)`, the cached `HttpConfig`, and the progress interceptor. The name `i_2` is unclear, and nothing around it uses that name any more.

The mismatch comes from the neighbouring code. `NetworkModule` now declares `provideDiskCacheMap`, `provideProgressListenerMap` and `provideTableManagerMap` as returning `SimpleArrayMap`. It also uses real OkHttp builder calls such as `connectTimeout`, `readTimeout` and `addInterceptor`. `CacheManager_Factory.create` and `CacheManager_MembersInjector.create` take `Provider<SimpleArrayMap<String, CacheEntry>>` and `Provider<SimpleArrayMap<String, DiskCache>>`. If the component keeps `Provider<i_2<...>>` fields, passing them into those `create` methods won't type-check. The module already imports `BusManagerImpl`, so the bus provider field should carry that type and `busManagerProvider` should still expose it as `IBusManager`.

I'll align the component's types with what the module and factories declare. I won't add adapters or keep a second map type alive, because one collection type across the graph is simpler and avoids copying. I'll keep existing field names such as `getBusProviderProvider` even though the name now reads a little oddly, so the initialisation order and the rest of the component stay untouched. For `okHttpClient()` I'll call the static helpers the two factory classes actually expose. I expect those are `proxyProvideOkHttpClient` and `proxyProvideOkHttpBuilder`, but I still need to check both factory classes. The method must keep its current shape: a new builder from the module every call, sharing only the cached `HttpConfig` and interceptor, and not routed through `provideOkHttpClientProvider`.

A few edge cases matter here. The module comment says the progress listener map is unscoped, so each injection gets its own empty map. I must keep its provider unwrapped, unlike the singleton maps. The nested generic `SimpleArrayMap<String, List<WeakReference<ProgressListener>>>` has to match the module's return type exactly. `inject(EasyDev)` keeps an empty body. If `EasyDev` turns out to have `@Inject` members, that body would need a members injector, so I'll look at the class before leaving it empty.

Beyond this file, the `RingComponent` interface has to declare `inject(EasyDev)` and return `SimpleArrayMap<Object, ITableManger>` from `mapTableManager()`, or the overrides won't compile. I still need to check several other places. `BusProviderFactory` must return `BusManagerImpl`. The activity and fragment lifecycle map factories and whatever supplies `cacheMapProvider` may still use `i_2`. The lifecycle callback factories' parameter types should match the new map providers. Any caller that invoked `inject` with a `RequestManager` needs updating.

Tests should pin the behaviour, not just compilation. Building the component and calling `mapTableManager()` twice should return the same instance. Two calls to `okHttpClient()` should return distinct clients, each with a 300-second read timeout and `Proxy.NO_PROXY`. Two consumers of the progress listener map should receive separate instances. `CacheManager` should receive non-null disk and SP cache maps through its members injector.